The weather page calls the view model to load conditions and warnings, but those loaders carry the wrong names, so the alarm and current-condition sections don't match up. Each section needs a correctly named loader so it fills from its own weather endpoint.

In WeatherModel, the loader that sits beside warningLiveData is called loadSoil. The one beside conditionLiveData is called loadWarning. WeatherActivity2 calls loadCondition and loadWarning. No loadCondition exists next to conditionLiveData, so the activity probably doesn't compile against this model. Even if it did, its call to loadWarning would run the condition request, and nothing would ever fetch warnings. The names look shifted by one, probably left over from a soil screen that was copied.

The fix is to rename each method after the LiveData it sits next to: loadSoil becomes loadWarning and the old loadWarning becomes loadCondition. The request bodies stay as they are. I won't rewrite the activity to fit the wrong names, because that would keep the misleading pairing. I still need to check whether anything else calls loadSoil. A test should open the weather page from the find tab and confirm that the current, hourly, alarm and five-day sections all fill from the backend replacement.